The playlist store interface no longer describes what the app stores. It still talks about lists of Movie, Series and Channel objects with bulk add/remove, history and refresh. Yet the settings screens only need, for live, VOD and series categories, a set of hidden category ids and a saved category order. The callers that toggle visibility mix up which id set they check against which toggle. I want the interface to expose exactly those two things per section, so that the repository, the UI callbacks and the stored preferences agree on the same contract.

Today PlaylistStore declares content-shaped members. These include getMoviesFlow and getSeriesFlow over lists of Movie and Series, and set/add/remove for each. It also has per-id favorite toggles, getLiveFlow, getFavoritesFlow, getHistoryFlow, getRecentFlow, clearMovieFilters, clearSeriesFilters and refresh, all typed with ReadonlyStateFlow. The repository behind it actually passes category id lists into prefs and pushes user data after every write. The interface names have drifted away from that. The view callbacks show the cost: one toggle calls setMovieFavorite while checking liveIds, and another calls setLiveFavorite while checking movieIds.

I am rebuilding the interface around what the implementation really does. Each of the live, VOD and series sections gets a state flow of hidden ids, an ids snapshot, a set*Categories that replaces the hidden set, a per-id toggle whose boolean means hidden, and a clear. Each section also gets an order list made of a flow and a setter (the add* methods taking orderedIds). I am not fixing up the old list-of-models shape, because nothing in the repository holds model lists for this store. The member names follow HiddenCategoriesStore's, and those don't match their contents. moviesFlow carries hidden series ids, seriesFlow hidden live ids and hiddenMoviesFlow hidden VOD ids, while favoritesFlow, recentFlow and seriesOrder are the live, VOD and series orders. That mapping is easy to misread, so I am writing it out in the interface comment. I am also moving from ReadonlyStateFlow to plain StateFlow, which matches the other stores that now expose FlowKt.asStateFlow. The flows are raw StateFlow, so collectors will probably need to cast.

The other pieces have to move with this. ChannelRepository's overrides need renaming so that each still calls the matching prefs method and launches pushUserData. The VOD and series blocks there get their methods reshuffled, so each override needs checking against the section it writes to. The three ViewCallbackAdapter toggles must pair each toggle with its own id set: live with liveIds, series with seriesIds, VOD with movieIds. Any other implementers or callers of PlaylistStore still need a look.

A test should pin these behaviours down. Toggling an id that is absent from a section's id set adds it, and toggling again removes it. set*Categories replaces the set rather than merging into it. clear* empties only its own section. Each flow emits the set for the section the comment maps it to. Each write also triggers a push.